In `Inicial`, the helper that launches another app or offers to install it has a parameter called `rawString`. That name hides what the value is: the text shown in the confirmation dialog when the app isn't installed. The parameter should get a name that says so, with behaviour left exactly the same.

Right now `launchOrInstallApp(Activity act, String packageName, String rawString)` gets a launch intent from the `PackageManager`. When that lookup throws `NameNotFoundException`, it builds a `ConfirmDialog` and passes `rawString` as the dialog's text. The parameter is used only there. So its name doesn't describe its job, which is to be the message shown to the user. I'll rename it to `message` and update that one use inside the catch block. This is a pure rename. Java parameter names aren't part of the call contract, so callers pass arguments by position and need no edits. Changing the type or adding an overload would be out of scope.

This fits with the other readability cleanups going on, like swapping the magic gravity number in `BaseActivity` for `GravityCompat.START` and the bare `0` in `AppRater` for `Context.MODE_PRIVATE`. I should still search the file for any other reference to `rawString` in this method, perhaps in the part of the body I haven't reread, so the build doesn't break. There's no behaviour to test beyond the build compiling, and the dialog should still show the text the caller passes.